The booster screen tests have grown some fragile and redundant parts. The helper that finds the service's loudness enhancer scans every audio effect Robolectric has recorded and takes the last LoudnessEnhancer it finds. That instance may not be the one the service is actually using, especially when several tests create effects. A few assertions also check nothing useful or depend on incidental view state. The tests should check the enhancer the running service owns and keep only assertions that express real behaviour, so failures point at real problems.

Today `enhancer()` walks `ShadowAudioEffect.getAudioEffects()` and keeps the last `LoudnessEnhancer` it meets. That is a global registry. Any effect created earlier in the process, or a second enhancer made during the same test, can be the one returned. The tests would then pass or fail against an object the service may never touch. The service controller is already held as `service`, so I can read the `loudnessEnhancer` field straight off `service.get()` with `ReflectionHelpers.getField`. That ties the assertion to the instance the service really holds. It relies on the field keeping that exact name, which I still need to confirm in the service class. If the service hasn't created its enhancer yet, the helper will return null instead of a stale effect from elsewhere. That is the honest answer, and callers that assert on it should show it clearly.

With that change, the `AudioEffect` and `ShadowAudioEffect` imports are no longer used. Two assertions also earn nothing. In the permission-denied flow, `assertNull(led(R.id.led_left).getTag())` checks the view's tag. The meaningful check there is `ledCount` being 0, which stays. At the end of the player-choice test, `assertNotNull(activity)` can't fail in any useful way, because the activity was already used throughout the test. Dropping the second also makes the `assertNotNull` import unused, and the `android.app.Activity` import is unused too. I'll remove those imports so the file compiles cleanly without warnings.

What the tests should still pin down stays the same. The denied path must open the application-details settings for this package and leave the LEDs at zero. The event log must match the recorded sequence of open_with and main_page events. The enhancer checks must now run against the service's own `loudnessEnhancer`, so a leftover effect from elsewhere can no longer make them pass or fail.